Friendship request push notifications arrive without their accept and reject buttons, so the user has to open the app to answer a request that could be handled from the notification shade. The mapper already knows how to attach those actions, but nothing in the posting path ever asks it to. The notification code is also hard to follow: builder and manager calls go through short, unclear names, so it is hard to tell what each notification sets. Friendship requests should show their buttons, and every other notification should look and behave as it does now.

Right now the poster builds notifications through a builder type called o.g_2 and a manager type called s, with chained calls like f0, G, F, E, u, S, K and Z, then posts with r and reads enablement with s.k(context).a(). Working out which call sets the small icon, title, text, content intent, auto-cancel, large icon, defaults and priority takes guesswork. That unclear naming is probably also why nobody noticed the friendship buttons are never attached: PushNotificationMapper declares addActions(builder, data, notificationId), yet the data-notification path never calls it.

I'm moving this class onto NotificationCompat.Builder and NotificationManagerCompat, and each chained call maps one-to-one onto its named setter: setSmallIcon, setColor, setContentTitle, setContentText, setContentIntent, setAutoCancel, setLargeIcon, setDefaults, setPriority, setUsesChronometer, setTicker and addAction, with build() and notify(id, notification) at the end. The mapper interface changes in step so that addActions takes a NotificationCompat.Builder; otherwise the poster couldn't hand its builder over. The extras that cancelMatching reads back are now written through getExtras(), with the keys unchanged.

For the feature, I call mapper.addActions(builder, data, id) in the silent branch when mapper.isSummary(data) is true, after the extras are filled and before the shouldNotify check that may reset the content intent. Passing the same id the notification is posted under matters, because the accept and reject actions probably need it to cancel or update this exact notification once tapped. I still need to look at how isSummary is implemented and confirm it is true for friendship requests and false for the other types, so that challenges and sanctions don't pick up stray buttons. The alternative the code hints at, checking the type string in the poster itself, would duplicate logic the mapper already owns, so I keep that decision in the mapper.

Everything else has to stay as it is. The foreground video notification keeps both small-icon calls (the later one wins, as before), the chronometer, priority 2 and the ticker. The data notification keeps PRIORITY_MAX, the op_red color and the combined sound, vibrate and lights defaults. The generic notification keeps the summary id, PRIORITY_DEFAULT and the fallback to the default title when the title or body is null or empty. The non-silent branch still goes to cancelMatching. The second createContentPendingIntent call under shouldNotify is behaviour I'm not changing here.

Outside this class, the PushNotificationMapper implementation has to switch its addActions signature to the new builder type and use the named action API inside. The messaging service's readable calls (getChannelId, getTitle, getBody, getMessageType) belong to the same effort, and so do the fragments that now use getString, onResume and getViewLifecycleOwner. Anything else that still touches o.g_2 or s needs a search before the build will pass.

A test should pin down that a friendship request notification carries exactly the accept and reject actions, and that the intents behind them reference the posted notification id. It should also confirm that other data notifications have no actions. Other tests should check that the five extras keys are present on posted notifications, so cancelMatching still finds them, and that the generic fallback title shows up when the title or body is empty.